When the saved locale settings are applied more than once, such as after an in-app language switch or a configuration change, the stored "system locale" becomes the app's chosen locale rather than the device's. It should always record the device's real locale, whenever and however often it is called.

Right now saveSystemLocale reads LocaleList.getDefault().get(0) on N and later, and Locale.getDefault() on older versions. The comment in applySavedLocale accepts this only because the save runs before wrapContext and updateResources, which replace the process default locales. That ordering protects the first call only. On any later call the process default already holds the app's chosen locale, so that locale gets saved as the system one. Anything that depends on the saved value, probably a "follow system" option, then follows the wrong locale.

Moving the call earlier cannot fix this. I'll read Resources.getSystem().getConfiguration() instead, using getLocales().get(0) on N and later and the deprecated locale field on older versions. The later steps change the process defaults, not the system resources, so this value stays the device's locale. The comment needs rewriting to match. A test should call applySavedLocale twice with a non-device locale chosen and check that the saved locale still equals the device's.